The user management class reads query results after the database connection is already closed. In several methods the connection is closed right after the query runs and before its rows are read, so lookups, listings, saves, login and the email report can fail or come back empty. Other methods never close their connection, and the CSV bulk user load leaves it open if it fails partway. Saving also reports success when the database rejects the record. I want results read while the connection is still open, every connection released, and a rejected save to return false.

Right now most query methods in CUsuarios follow the same pattern: connect, prepare, executeQuery, then immediately call loSql.omDisconnect() (or, in the login and email-report methods, ps.getConnection().close()), and only afterwards walk the ResultSet. With JDBC a result set depends on its connection, so reading it after the close is, as far as I can tell, where lookups fail or come back wrong. The code after the close calls rs.next() and getString/getInt, and that is the part that breaks.

The fix is to release the connection only after I finish reading the result. In the list method, the single-user lookup, the save, login and the email JSON report, I move the disconnect to the end of the connected branch, after the if/else on the result. That way it also runs on the "Usuario NO encontrado" and "NO existen datos" branches. For login and the report I also switch from closing through the statement's connection to loSql.omDisconnect(), so every method releases the connection the same way. Three other methods (the gestores de cobranza list, the lookup by numeric code, and the one after it) never disconnect at all. I add a disconnect at the end of their connected branch so they stop leaking connections.

The bulk CSV load is different. It reads a file, binds six columns per row and runs executeBatch, and any of that can throw. The comment already warns that a short row throws on indexing. A disconnect placed after the batch would be skipped in exactly those cases. So I wrap the body in try/finally and disconnect in the finally. This matches what I am doing in COficinas, CPerfiles and the CCreditos bulk credit load.

Two behaviour fixes come along. In the save method, when lResultado is false, the code sets the error from cMensaje but leaves llOk true, and the comment says callers must check the error too. I set llOk to false there and update the comment, the same way CCreditos handles its lResultado checks. In the lookup by numeric code, the method checks rs != null and then calls rs.next() without using its result, so with no rows getString throws. I fold the call into the condition as rs != null && rs.next(), so an unknown code returns false and leaves the current usuario alone instead of throwing.

I need to keep the existing semantics intact elsewhere. The list method still replaces the list only when a result set comes back. The report still returns "[]" for no rows and "" on a connection failure. The single lookup still sets the "Usuario NO encontrado" error when no row matches. Callers of the save method that only looked at the error still work, but any caller that ignored the return value and relied on true needs a look.

Tests should pin down the following. A lookup by codUsu fills codigo and oficina. The list method returns the database rows. Login and the email report read their results without errors about a closed connection. A save rejected by the database returns false with cMensaje as the error. A lookup by a nonexistent numeric code returns false without an exception. A CSV with a row shorter than six columns still releases the connection. Where possible, also check that the connection is closed after each method returns.